In the all-SIM fragment, the list field is called simlist2 and the adapter is called placesNumbersListAdapter. Neither name matches what it holds, and simlist2 is given a fresh empty list that is overwritten on the next line. The fields should have clear, accurate names and the dead assignment should go. The screen's behaviour must stay exactly the same, so readers are not misled.

Fragment_allsim keeps a raw List named simlist2, which starts as an empty ArrayList. In onCreateView it is set to a new ArrayList and then immediately replaced by Arrays.asList over the planets_array string resource. That list goes to a SimListAdapter stored in placesNumbersListAdapter, which is then set on rv_simlist. The "2" suffix and the "places numbers" name describe nothing here. The extra new ArrayList() inside onCreateView is dead, because the asList result replaces it before anything reads it. I'll rename the fields to simlist and simListAdapter, drop the redundant assignment, and update the existing comment that warns about the fixed-size list so it names the new field.

I'm deliberately not copying into a mutable ArrayList or adding generics. That would change behaviour, and this is meant to be a pure cleanup, in line with the similar renames in the other classes. Both fields are package-private, so other code might reference the old names. I still need to search for that before renaming. A test should check that the RecyclerView still gets a SimListAdapter holding every entry of planets_array, in the same order.